The scheduled-edit listeners are hard to read and maintain. They copy the fragment field into locals, pull views into throwaway TextView variables, make pointless getClass() calls, append empty strings in else branches, and use bare Calendar field numbers. The code should be cleaned up so its intent is obvious, while the fields still get exactly the same text.

In DateSetListener.onDateSet, the code copies this.fragment into a local and pulls dayEditText and monthEditText into TextView locals. Each padding branch has an else that appends "" and does nothing. Day and month get a leading "0" when below 10, with month shifted from zero-based to one-based first. The year is written unpadded. The same pattern runs through TimeSetListener and the other scheduled listeners, and ShowTimePickerListener reads Calendar fields by the numbers 11 and 12.

I'll drop the aliases and empty else branches and call setText directly on fragment.dayEditText and fragment.monthEditText. That lets the TextView import go. Pulling the padding into a shared helper or String.format would also work, but I'm keeping the StringBuilder logic so the output stays visibly identical. The companion files get the same treatment, and the magic numbers become Calendar.HOUR_OF_DAY and Calendar.MINUTE. A test should pin that month 5 and day 3 show "06" and "03", that values of 10 or more stay unpadded, and that the year stays unpadded.